The settlement settings screen has fallen out of step with the shared classes it depends on. Several of those classes have been moved to other packages, and the payment-setting model, the gift repository, the modal activity and the dialog listener now use different member names. As a result the fragment no longer builds. Its loadData step also needs to match the other screens: it should set up the header with the screen's title and a back button instead of hiding, showing a progress message and reloading. Dialog results, both the payment-release confirmation and the alerts, must keep reaching the right handling.

Right now the fragment imports PayServiceLocator, PayAuthSettingsStore, RequestFactory and UrlBuilder from their old packages. It reads the payment setting through isAuthEnabled, isProhibited and getAuthType. It stores the UUID on GiftRepository.uuid and toggles ModalActivity.canClose. It implements two separate dialog callbacks, onDialogButton and onDialogNegativeButton, each marked @Override. The surrounding code has been reorganised: the SMS input screens now import from service, auth, request and app.url. So this fragment has to follow the same packages, or it will not build at all.

Most of the work is mechanical renaming. On PaySetting, isAuthEnabled becomes isPaymentLimitation, isProhibited becomes isPaymentProhibition, and getAuthType becomes getAuthMethod. The getAuthType rename has to happen in two places: in applyPaySetting, where the auth-type label is picked, and in the check that flips the layout to configured. On ModalActivity, canClose becomes backEnabled. GiftRepository no longer exposes a uuid field. The slot the UUID now goes into is called category, and why it has that name is unclear to me. Both the place where it is assigned and the place where it is read back in onDialogNegativeButton have to switch, or the UUID parameter goes out empty. I also update the comment so it names category. I keep the explicit (String) cast when the value is put into the params, because I am not sure what type the field is declared as.

The dialog listener is the part that needs actual thought. The interface now seems to offer a single onDialogResult(int requestCode) instead of separate button callbacks, so neither existing method can keep its @Override. I could fold both bodies into one method, but keeping them as plain methods and dispatching to them is clearer. Request code 0 is the payment-release confirmation and goes to onDialogNegativeButton. Every other code, which covers the 403 alert and the rest, goes to onDialogButton. This routing rests on an assumption. Before, any negative press from any dialog sent the UUID request, since that method ignores requestCode and always uses callback code 2. Now only code 0 does. I should check every place this fragment opens a dialog, to confirm that the release confirmation really uses 0 and that no alert depends on the negative path.

For loadData, the screen should match its peers. It hides the header views, sets the header title from the same string resource that was used before as the progress message, and shows the back button. Previously it called resetState, showProgress and reload. After this change loadData no longer calls reload or shows progress. I need to check where the initial fetch of the payment setting is now triggered, so the screen does not end up with a title and no data.

Other files change along with this one, such as the SMS input fragments. Those already use the new imports and the new callback names, so this fragment just has to agree with them. Before finishing I should look over the remaining callers of GiftRepository and ModalActivity in the project for any leftover uses of the old member names.

For tests, I would pin down the dialog dispatch first. Request code 0 must end up sending the UUID request with callback code 2, carrying the value stored in category. A non-zero code such as 403 must take the alert path and must not send that request. I would check that applyPaySetting still chooses the configured layout only when getAuthMethod and getPaymentMethod are both non-null and no re-auth is needed. I would also check that setModalClosable sets backEnabled. Finally, I would check that loadData sets the header title and shows the back button.